Reading a track value from a view through `findTrackValue` returns `Any?`, so every Kotlin or Java caller has to cast the result. Lookups should return the caller's expected type directly. Call sites also need the lookup under the name `getTrackValue` with the same behaviour.

Right now `findTrackValue` walks from the view upward through parents that are Views. It returns the first node map entry whose key is present, even when the mapped value is null. If nothing matches, it returns null, always typed as `Any?`. Callers end up repeating casts. Some call sites probably expect a `getTrackValue` name, which doesn't exist. I'll make the function generic in `T`, do an unchecked cast inside with `@Suppress("UNCHECKED_CAST")`, and add `getTrackValue` as a thin `@JvmStatic` alias. The lookup logic itself doesn't change.

A reified inline version would give a checked cast. It wouldn't be callable from Java as a normal static, though, so I'm not using it. The trade-off is that a wrong `T` fails at the caller's use site, not inside the lookup. A null result assigned to a non-null Kotlin type will also blow up there. Tests should check that the view's own node wins over an ancestor's, that a key mapped to null stops the search, and that a missing key yields null through both names.